The register node in the registers view no longer fits the block contract it extends, nor the string, number and view helpers it calls. Those have moved to new method names, so this class stands apart from its siblings and probably no longer builds. Bring the register node in line with that contract and those helpers. Its behaviour must not change: the same name splitting, comment handling, sized decimal and hex address text, and the same self-closing xvm-register XML with the same attributes in the same order. Saved register views and anything that reads them depend on that output.

Today the register node splits a dotted full name with DVTStringUtil.splitLiteral and interns each part. It keeps the declaration and the unwrapped named element in fields called declaration and element. It shortens an RfField comment with ViewsUtils.abbreviateText to 100 characters. It builds its addresses from paramValue.getValue(), using formatSized and width(), and caches them. For output it overrides appendXml, getCreateCall-based output, isArray and getElement, and it unwraps its XNamedElement through getNamedElement. The block contract and the helper utilities now expect different names. The likely set is serialize, isBlock, getRegisterType, the namedElement and namedElementClass fields, XNamedElement.getElement, split, normalize, join, abbreviate, getNumber, format and getWidth. I should confirm each one against the base class and the utility classes before relying on it.

The cause is a naming change across the hierarchy, not a fault in the logic. So the fix is to rename within this class and keep every rule exactly as it is. I could add thin adapter methods that keep the old names and forward to the new ones. I won't, because that leaves two names for every operation and hides which one the base class really dispatches to. I also don't want to merge the two constructors, even though they share the name-splitting block. The first derives the comment and unwraps the class element. The second takes both as given. Callers rely on that difference, so I keep the duplication and only switch both to the new helpers. I'll write the addresses with a StringBuilder holding the width, then "'d" or "'h", then the digits. For width 32 this gives text like 32'd16 or 32'hff. The hex case assumes format emits lowercase digits, which I should check.

There are several edge cases to hold. A null or empty full name must still give an empty parts array, so getFullName returns "". Serialization calls join on that array directly, so join must return "" for an empty array and must not fail. A null XNamedElement wrapper must leave the register type null, as before. A namedElement that is not an RfField must give an empty comment, not null. The address getters still dereference paramValue without a check, the same as now. I'm not changing that here, but callers must keep passing a value that holds a number.

The XML has to stay identical. The opening tag goes on a new line with the given indent. The attributes stay in this order: name, full-name, address (hex only), rights, sequencer, create-call, named-element, named-element-class, comment. The element still self-closes because registers have no children. The create-call value now comes from serializeGoTo, which I need to confirm produces what getCreateCall did. Static imports for appendToSBUtils and escapeForXML keep it readable. isBlock returns false, matching the old isArray. getKind still returns REGISTER.

Outside this class, every caller that reached register data through getElement, appendXml or isArray should move to the new names. That includes the view's tree and label providers and the XML builder that walks blocks. I still need to look at those. The other block node classes probably need the same treatment so the hierarchy stays consistent.

A test should build a register with a known width and value, rights, sequencer and comment, and compare the serialized string with the exact expected XML. It should check getDecimalAddress and getHexAddress for one sized value, and check that repeat calls return the cached string. It should cover an empty full name giving "" for both getFullName and the full-name attribute. It should check that a long RfField comment is cut at 100 characters. It should check that a null wrapper gives a null getRegisterType, and that isBlock is false.